The space members list stops working past two full pages of members: later members never appear, and the list may end in a retry row. Every member should be listed as the user scrolls, however many pages the space holds.

In `SpaceMemberPagingSource`, a full page builds its next key by incrementing `page.page` on the very `VerseMemberPage` it was loaded with, then returns that same object. The previous key also reuses `page` itself. So this page's key, its previous key and its next key are one mutable object. When the pager later compares or reloads keys, this page's own key has already moved on. That probably makes it see repeated keys or fetch the wrong page once a second full page arrives.

I'll build a fresh `VerseMemberPage` for each neighbour, carrying over `pageSize` and `lastCreated` with page plus or minus one, and leave the loaded key alone. The previous key then exists whenever `page.page` is above 0. I'm assuming numbering starts at 0; that still needs checking. `NoteMemberPagingSource` mutates its key the same way and needs the same fix. Tests should scroll through well over two pages of members on both screens and check that each member appears and no retry row shows.